On the paperless statements list, just putting a finger on an account's switch sends the subscription change request right away, before the user has actually toggled anything. If the touch turns out to be the start of a list scroll and is cancelled, the request still goes out, and the account's subscription changes without the user meaning it. The request should go out only when a touch really toggles the switch, by a tap or a thumb drag. A cancelled touch should leave the subscription and the switch as they were.

Right now the switch's touch listener does everything on ACTION_DOWN. It resets the switch to the bound `checked` state and then builds a `ValiderUpdateAbonnementDocumentsRequest`, setting "O" when the switch was off and "N" when it was on. It hands the request to `listener.onRelevePdfToggled`. After that it returns false so the Switch handles the rest of the gesture. The trouble is that ACTION_DOWN only starts a gesture. If the list takes the touch over for a scroll, the switch gets ACTION_CANCEL and never toggles, but the request has already gone out.

I'll keep the reset on ACTION_DOWN, because it makes any toggle move the switch away from the bound state. The request, though, moves into an `OnCheckedChangeListener`, which only runs when the checked state really changes. The Switch itself decides whether the touch was a tap, a drag or a cancel. That beats trying to track ACTION_UP and drag positions by hand in the touch listener. The listener sends only when `isChecked != checked`, so the reset back to the bound state never sends anything. The value it asks for stays the opposite of the bound state.

Rows get recycled, so the binding code calls `setChecked` on a switch that may still carry the previous row's checked-change listener. That old listener would fire with a different account's data. So I clear the listener before binding the checked state and attach the new one after. A test should send ACTION_DOWN then ACTION_CANCEL to the first row's switch and wait a moment. It should then check that no progress bar shows, the switch is still unchecked, and that account's relevepdf is still "N".